The places repository no longer compiles against the current shape of `PlaceParams`. Every lookup it builds still passes the code, the search-table flag and the place types by parameter name, and that no longer fits the constructor. All the IATA lookups must build again and behave exactly as before: airport, station, city and country resolution, the search-table cases and their fallback order. Restriction details and other screens depend on these lookups for titles and places, so nothing may change in which code, table or set of place types each one asks for.

Today every lookup in `PlacesRepository` builds its query as `PlaceParams(code = ..., types = arrayOf(...))`. In the search-table cases it adds `isInSearchDb = true`, and in `getCountryForIata` it adds `isInSearchDb = false`. `getPlace` then takes that object, and the result is chained with `flatMap` and `switchIfEmpty` before being turned into a `Single` with `PlaceAutocompleteItem.emptyData()` as the fallback. The logic is fine. Only the way the parameter object is built no longer matches what `PlaceParams` accepts.

As I read it, `PlaceParams` now takes the place types as a vararg after the code, optionally with the search-table flag in between, and these named calls with a plain array are rejected. I should check the exact declaration before I settle this. The simplest fit is to pass the arguments by position, with the code first, then the flag where one was given, then the types spread from the same array literal. Spreading `arrayOf(...)` even when there is only one type looks a little odd, since I could just write `"city"`. But keeping the exact same type lists in the same order makes the edit mechanical, and it is easy to check line by line against the old queries. That matters more here than looking tidy.

The main semantic risk is the calls that never set the flag: `getAirportForIata`, `getAirportOrStationForIata`, `getPlaceForIata`, `getCountryForCityIata`, and the city-for-station chain. They used to rely on whatever default `isInSearchDb` had, and after the change they go through the form that takes only a code and types. I need to confirm that this form still means "not the search table". If it does not, these lookups would silently read a different table. `getCountryForIata` passes `false` explicitly, and I'll keep that as is.

Nullability stays the same. In the city-for-station chain, `it.cityCode` is passed without a null check. In the search-table chain it is `it.cityCode!!`, and in `getCountryForCityIata` `city.countryCode` goes straight into the country lookup. Whatever the code parameter's type accepts now has to accept these just as before. I should not add or remove null handling as part of this. The `!!` in case 2 keeps its current behaviour.

Other code builds `PlaceParams` too. There are probably more call sites than this repository, and any that use named arguments will need the same adjustment. The restriction details presenter is being reworked in the same change. It now unwraps the nested `code` of its destinations before calling `getCountryForIata`, `getCountryForCityIata` and `getCityNameForIata`, so these repository methods keep taking plain strings. Their signatures stay as they are.

A test should pin down that each public method sends the same query as before: the code, the search-table flag, and the type list in order. For the chained methods it should also check the fallback order. With the search-table chain, a city found in the search table wins. If there is none, the city of a matching airport or station is used. If that fails, the searchable airport itself is returned, and when everything is empty the result is `emptyData()`. For `getCountryForCityIata` it should check that a missing city or a missing country both produce the empty placeholder, not an error.